The app's Kotlin null checks still go through a helper class `c0.p.c.h` with unclear one-letter methods. That hides what each call does and keeps a wrapper alive that should shrink to the single check Kotlin 2 no longer makes public. Call sites like this animator listener should use Kotlin's own `Intrinsics` checks directly, with the same failures.

In `ProgressAnimatorListener` the animation-end callback does three things. It checks the activity with `h.b(activity, "activity!!")`. It checks the cached `progressQuestion5` bar with `h.b(..., "progressQuestion5")`. If the second read of the activity returns null, it calls `h.d()` and then has an unreachable `throw null`. `h.b` throws an `IllegalStateException` reading "<expression> must not be null", and `h.d` throws a bare `NullPointerException`. I am narrowing `h` so it keeps only `e`, which is the one check Kotlin 2's `Intrinsics` no longer exposes. With `b` and `d` gone, every caller has to switch to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and each needs the `kotlin.jvm.internal.Intrinsics` import. That covers this file and the other listeners, view models and handlers. I could keep thin forwarding methods in `h`, but that preserves the very indirection I want to remove.

The behaviour should stay the same, with one caveat: `Intrinsics.throwNpe` probably throws a Kotlin NPE subclass, so I still need to check that nothing catches the exact type. The trailing `throw null` stays for the compiler's flow analysis.

A test should pin down three cases. A missing `progressQuestion5` view fails with a message naming "progressQuestion5". An activity that turns null on the second read ends in a `NullPointerException`. A finishing activity does nothing.